In the invest info list, and in the similar company, company news and park lists, a failed first-page load leaves the screen stuck. Pulling up then tries to fetch the next page on top of nothing. A response with no list in it can crash the screen. Users should still be able to recover by pulling up, and a missing list should just add nothing.

Right now onPullUpToRefresh in InvestInfoListActivity always refreshes the update time, bumps page and asks for the next page. It never checks whether a first page ever arrived. The adapter is probably only built once a first page succeeds, so when adapter is null the pull-up asks for a later page with nothing to append to. The cleanest recovery is to have pull-up act exactly like pull-down in that state, so I delegate to onPullDownToRefresh and return. That way page is not advanced and the first-page logic isn't duplicated. Separately, the parsing code calls tempList.size() directly on entity.getInvestinfo(). That throws when the JSON lacks the list. Guarding with a null check makes it behave like an empty page.

The same pattern exists in CompanyListActivity, CompanyNewsListActivity, ParkInfosActivity and ParkListActivity, so each gets the identical guard. A test should pin two things. First, a pull-up before any successful load requests the first page, the same request a pull-down sends. Second, a response with a null list appends nothing and does not crash.